The heat index screen has misleading local names. In getFahrenheit, the text read from the temperature field is stored in a variable called `type`, which is easy to confuse with the unit held in `mTempType`. The computed heat index sits in an all-caps `HI`, which reads like a constant. These names should say what the values are, matching the cleanup in the other converters, while behaviour stays exactly the same.

In getFahrenheit, HeatIndexFragment reads the entry text into a local named `type`. It then switches on `mTempType` and parses `type` either as Fahrenheit directly or through convertCelsiusToFahrenheit. With two "type" names side by side, the switch reads as if it compares one type against another, when it is really parsing a temperature. Further down, the result of Converter.convertHeatIndex goes into `Double HI`, which Java readers will take for a constant. I am renaming these to `temp` and `heatIndex`. TempConvertFragment is getting the same `temp` rename and its getCelsius is becoming getFahrenheit. Converter's parameters are being renamed to `temp`, `rh` and `windSpeed`. Using the same vocabulary across all of them is the point.

I am only renaming locals. I am not changing the boxed Double or the Double.valueOf parsing. Both names are local to their methods, so nothing outside this fragment needs updating. The empty-string check, the per-unit parsing and the formatting of the Fahrenheit and Celsius results all behave as before. A test should check that the parsed value and the displayed Fahrenheit and Celsius figures match the current output for both unit types. It should also check that empty input leaves mFahrenheit unchanged.